The clarify-recipe bottom sheet content takes a parameter awkwardly named `stateState`. It reads like a typo, makes the call site and signature confusing, and should just be called `state` so the API of this internal composable is clear to anyone reading or calling it.

`ClarifyRecipeBottomSheetContent` receives a `ClarifyState` through a parameter named `stateState`. It wraps it with `rememberUpdatedState` and passes it positionally into `ClarifyRecipeSheetBody`. `ClarifyRecipeBottomSheet` calls it using the named argument `stateState = state`. The doubled name probably came from wanting to avoid a clash or from mechanical renaming. Nothing inside the function body holds another `state` that a plain name would shadow, so `state` is the natural name. The neighbouring `noteState` is a real `MutableState`, and the "State" suffix there is meaningful in a way it is not here.

Because Kotlin named arguments tie callers to parameter names, renaming the parameter means updating every call that uses `stateState =`. In this file that is the call in `ClarifyRecipeBottomSheet`, which becomes `state = state`. Other callers, such as previews or tests in other files, still need a check, because any named use there would stop compiling. Behaviour does not change. The value still goes through `rememberUpdatedState` in the same position, so no new test is needed beyond the code compiling.